Composable lambdas are still typed as the opaque `k00` in this recompose wrapper and across many Compose call sites. The type and its recompose method should carry readable names matching the existing `ComposableLambda.instance` factory, so readers can follow composition code without guessing what `k00.e` does.

Right now `ComposeRecomposeLambda`'s variant 0 casts its receiver to `k00` and calls `e` with the int taken from `second` first and the `Composer` from `first` second. The Javadoc describes it only as "k00.e", which says nothing about intent. Elsewhere, `ComposableLambda.instance(...)` already returns this same type, so `k00` is the composable-lambda class under an unclear name. I'm moving to `ComposableLambda` and calling the method `recompose`, and I'm updating the comment to match. The argument order and the cast of `second` to a `Number` stay exactly as they are.

This is a rename, so every field, parameter, return type and cast that mentions `k00` has to change in the same step. That includes `WrappedComposition.content`, `SlotTableInspector`, `SettingsGroup`'s factory wrappers, `FieldLabel.of`, `PassUtils.renderSection` and others. Any `k00` reference I miss will not compile. A test should confirm that variant 0 still forwards the int and the composer in the same order and returns `Unit`.